The admin event list fragment calls framework methods through single-letter names such as f(), m(), k(), l() and o(). Nobody reading it can tell which call gets the host activity, the context or the arguments, or sets the list orientation. Sibling fragments, including the address list and settings screens, have the same problem. I want this fragment to use the standard, readable Fragment and LinearLayoutManager method names throughout, with no change in behaviour, so that it can be read, reviewed and maintained like ordinary Android code.

Today the fragment reaches its environment only through short names whose meaning has to be guessed from context. f() is used wherever an Activity is wanted: it builds both adapters, runs the network check, shows toasts and the loading dialog, is cast to XHAdminEventListActivity, and is assigned to a local Activity before isFinishing() is checked. m() with no argument is passed to the LinearLayoutManager constructor, so it behaves like a context getter. The call m(bundle) in newInstance attaches the arguments. k() reads them back, l(RecyclerView.VERTICAL) sets the list orientation, and o(savedInstanceState) is the overridden lifecycle hook that does the setup.

The main trap is that m is overloaded: with no argument it yields a context, and with one argument it stores a bundle. I have to map each call by its arity and use, not by its name. That gives getContext() for the layout manager and setArguments(bundle) in newInstance. For f() I use getActivity() everywhere, because the cast to XHAdminEventListActivity and the isFinishing() call both need an Activity and not just a Context. k() becomes getArguments(), and l() on the layout manager becomes setOrientation().

The overridden o() is the one spot where I can't just pick a framework name. It overrides a BaseFragment method and calls super, so the new name has to match whatever BaseFragment declares. I'll name it onActivityCreatedBody. BaseFragment needs a look to confirm it declares exactly that signature and calls it at the same point in the lifecycle as before. If it doesn't, the override silently stops running and hostActivity and the filter values never get set. The sibling AddressListFragment classes go through the same rename in this pass: f() becomes getActivity(), l() becomes setOrientation(), and a0() becomes onResume(). MySettingFragment also swaps f() for getActivity(). The rest of the project should be searched for leftover single-letter calls on Fragment and LinearLayoutManager so nothing is left half converted.

I'm not touching the logic. The configVersion branches stay exactly as they are: version 1 builds a DisposalEventAdapter, version 2 builds an AdminDisposalEventAdapter, and any other value builds neither. The "数据已全部加载完！" toasts and the error dialog text stay the same. The newInstance keys "param_Index" and "event_key" stay the same, because the creation path reads them back under those names.

One edge case I notice is that getActivity() can return null once the fragment is detached. The error callback calls isFinishing() on the result without a null check, and the rename does not change that. It deserves its own look rather than being folded into a pure rename.

For verification, the fragment must still compile against the support library, and the lifecycle override must actually be called. A test should create the fragment through newInstance with a filter type and event key, attach it to an XHAdminEventListActivity, and check that the arguments come back under the same keys. It should also check that the RecyclerView gets a vertical LinearLayoutManager, and that the right adapter is set when configVersion is 1 and when it is 2. A second test could attach the fragment to some other activity to pin down that the cast still fails there, as the comment in the setup hook warns.